The Moshi adapter for NetworkJourneySurveyCategory builds its field adapters by calling a method named `b` on the Moshi instance. That is not the public Moshi API, so the class depends on an unclear, non-standard name and will not build against the regular library. The same kind of cleanup is under way for the other JSON adapters and the DI definitions. The adapter should create its Int, String, Boolean and List adapters through Moshi's normal public API. Its serialization behaviour should not change.

Today the class gets every delegate adapter from `moshi.b<T>(type, emptySet(), name)`. That covers the Int adapter shared by id and page, the String adapter, the Boolean adapter, and the three List adapters for rating, icon and label. Each List adapter is built from a `Types.newParameterizedType(List::class.java, Element::class.java)` type, so the element type survives erasure. The arguments already match Moshi's public `adapter(Type, Set<Annotation>, String)` overload: a type, an empty annotation set, and a property name used only in error messages. The only problem is the method name. Neighbouring code is being moved onto real library names in the same pass, such as `Util.unexpectedNull` and Koin's `Scope.get`, so this file should follow.

I will rename each `b` call to `adapter` and keep the type arguments, the parameterized List types, the empty annotation sets and the name strings unchanged. I could instead switch to the Kotlin reified extension or drop the name argument. I won't, because the name feeds error messages and keeping the same overload keeps behaviour identical. Parts of the class I am not touching, such as the `fromJson`/`toJson` bodies, probably need a look for other unusual names, but I leave them alone here.

A test should round-trip a NetworkJourneySurveyCategory with non-empty rating, icon and label lists. It should confirm the List elements come back as their proper types and not as maps. It should also check that a JSON null for a required field still gives an error naming that property.